Pull-to-refresh on the circle screen reports a result before the new data has arrived. The spinner stops at once, and the toast ("刷新成功!" or "刷新失败!") reflects whatever an earlier request left behind. On the first pull, when there is no earlier result, it always says failure. The spinner should keep turning until this refresh's request finishes, and the toast should report that request's own success or failure.

Right now onRefresh sets the spinner on, calls getRandomCircle, and then reads isSuccess straight away. getRandomCircle only queues the request, so that check sees a stale value from the previous request, or null. When the value is null the code reports failure and stops the spinner. The refresh's own result then arrives later in the callbacks and is only reported by the next pull. The only point that knows the request is done is the callback's onFinished, which is currently empty. So the reporting belongs there: if swipeRefreshLayout.isRefreshing(), stop it and toast success when isSuccess is true, failure otherwise. After that, reset isSuccess to null so a result is reported once.

I gate on isRefreshing so that non-pull loads that also go through getRandomCircle (probably the initial load) don't show a refresh toast. onRefresh also clears isSuccess before queuing the request, so a leftover value cannot leak into this report. If the success/error callbacks never set isSuccess, for example on cancel, it stays null and counts as failure, which seems right. I'm assuming the success and error callbacks set isSuccess before onFinished runs; that still needs a check in those methods. One edge case worth checking is onFinished running after the fragment is detached, when getActivity() might be null for the Toast. A test should pin down that the spinner stays on until the request completes and that the toast matches that request's outcome, including on the very first pull.